The title-bar button descriptor exposes its factory property under the name SHOW_KEY, although the property is "Factory" and creates the button. It has nothing to do with visibility, so the name misleads readers of the descriptor, the menu rebuild logic and the tests. The constant should be named for what it holds.

In ButtonDescriptor the public accessor SHOW_KEY is a DelegatedProperty in group "Title Bar Button" named "Factory", of type Settings, described as "Creates the button." It is written in createNode and read in getFactory. In MenuUtil a slot is rebuilt when it is empty, or when the key's entry in buttonValues contains that accessor, and only if both a factory and an action exist. Visibility there is worked out separately, through isVisibleFor, the action's enabled state and DockConfiguration.showsButton. So "show" is the wrong word and invites confusion with that visibility check. I'm renaming the constant to FACTORY_KEY instead of adding an alias, so there stays one name for the property.

The property's name, type, description and accessors stay the same, so nothing changes in behaviour. Every reference has to move together. That means createNode, getFactory, the MenuUtil condition and its comment, and the DockingActionsTest case where setting a new factory on the CLOSE_BUTTON node rebuilds that button in place as a JToggleButton and detaches the old one. Other uses of SHOW_KEY in the project probably exist, and a search still needs to find them. The existing test already pins down the rebuild, so it only needs the new name.